The settings tests for usage logging and crash reporting take shortcuts. The usage test puts key events straight into the log store, and the crash test registers the exception handler by hand. Neither checks that the remote screen logs its own key presses, or that a real app start picks up a crash trace. Usage recorded while paired with a box is also never checked for the box's identity in the upload. The tests should follow the real user and start paths, so that a regression in either one makes them fail.

Right now `usageIsLoggedAndUploadedAtTheNextStart` opens settings from home and calls `app.rms().addEvent_Key(409)` twice. That is what the comment says RCUActivity does, but the test never runs RCUActivity, so a broken key logger in the remote screen would still pass. The crash test has the same gap: it calls `ExceptionHandler.register(app)` and trusts a comment that `RCUApplication.onCreate` does this first. If onCreate stopped registering the handler, nothing would notice. I want both tests to go through the real entry points.

For the key events, I bring up a connected session with `AppHost.wifi()` and `AppHost.pair("111111")`, then wait up to 25 on `connectUtil().isConnnected()`. After that I open settings from home, open the remote screen through `button_6`, and press `btn_rcu_power` twice. The existing expectations for `"cn":0,"code":"409"` and `"cn":2,"code":"409"` stay, which assumes the power button is probably logged under code 409. I need to confirm that in the remote screen code. I still add the channel watch directly, because no screen opened here plays a stream, and I'll say so in the comment. For the crash test, calling `app.onCreate()` is the closest thing to the system starting the app. Building a second application would not reuse the trace directory the first part of the test wrote to.

Being connected changes the upload. The app-start entry is still logged as a guest with `"id":"UNKNOWN"`, but the key presses now belong to the box and should carry `"id":"SN0001"`, which is probably the serial the pairing stub reports. That could reach the stub as more than one "usage log with" line. So I join every matching line instead of keeping only the last, or the guest part or the box part could be lost. I also have to wait until `"ty":"key"` has left the local log before I gather the lines. The first "rms -> 200 OK" may only cover one of the uploads, so that wait moves up from the end of the block. I keep `AppHost.stubLog()` in one local variable, so that the size and the sublist come from the same list.

The test should then pin down four things: both identities appear in the combined upload, the two power presses arrive with counts 0 and 2, the watched channel arrives, and the local key log is cleared after upload. For the crash test, the existing assertions on the reported package, version, model and trace, and on the trace file being deleted, now actually check that `onCreate` does the registration.